The summary totals model and many sibling classes guard their constructor arguments and compare fields through a helper class imported as `t.u.c.i`, with methods named only `f` and `b`. Those calls are hard to read and search for. Readers should see plainly what each call does: a null check on a parameter and a null-tolerant equality test. This should hold across the codebase.

Right now `SummaryTotalModel` imports `t.u.c.i`. Its constructor calls `i.f` on `totalAmount`, `totalText` and `continueButtonText`, passing each field's name as a string. `equals` chains `i.b` over the same three fields after the `instanceof` check. From the call sites, `f` is a non-null parameter check that reports the given name, and `b` is an equality test between two possibly-null objects. Nothing in the names says that, which is why this needs fixing. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `f` and `areEqual` for `b`. I could add local wrappers with clearer names instead, but that would just be another layer over the same thing. The standard Kotlin intrinsics are what these calls mean.

The rewrite has to leave behaviour alone. Argument order, the parameter-name strings and the field order in `equals` all stay as they are, and the `this != obj` short-circuit stays untouched. The same swap runs through the deep-link route classes, `SchemeRoute`, `PassengersModel` and `PnrQuery`. `PnrQuery` already refers to `Intrinsics` but calls `f` and `b`, so I rename its calls the same way. The class comments that still mention `i.f` probably need a look as well. A test should check that passing null for any of the three strings is rejected and names that parameter. It should also check that `equals` is true only when all three fields match.